The response and model classes, such as GridTopPickMainModel, BillSubcategory, Donation and MobileBundles, mark their JSON keys with an annotation named CropInsuranceInitResponseCreator whose key parameter is called RemoteActionCompatParcelizer. These names say nothing about JSON mapping, so a reader cannot tell how a property ties to a wire key or which serializer honours it. I want every model to declare its JSON keys with Gson's standard serialized-name annotation, keeping each key string exactly as it is today. The mapping should then be readable, and Gson should recognise it without relying on an unclear local type.

In GridTopPickMainModel every constructor property except categoryur carries `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, with the JSON key as the argument. The import and the parameter name are unclear. Nothing in the type tells me it is a serialization annotation, so I can't be sure Gson treats it as one. The same pattern appears in BillSubcategory, Donation, MobileBundles and other model files.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the identical string. I considered keeping the local annotation and only renaming its parameter, but that still leaves a custom type whose meaning depends on code elsewhere. The standard annotation is what Gson actually reads, and anyone maintaining these models will recognise it. BillSubcategory uses the `@field:` target, which makes the placement explicit. Here the annotation has no target, and because SerializedName applies to fields and methods, it probably still lands on the backing field. That is worth confirming. I keep every key string unchanged, including the misspelled "postition", because it is the wire name and changing it would break parsing. The empty key on `isAddedToFAv` carries over as it is, and what it should really be needs a separate look. The nullable defaults on isPopular, isLatest and subCatID stay untouched. The remaining imports, such as ReflectionRegistry and StringUtils, stay in place.

The other model files need the same treatment, and afterwards I should search the project for any remaining use of the old annotation. A test should deserialize JSON containing category, icon, title, isParent, postition, iconString, indexInMenu, isPopular, isLatest and subCatID into GridTopPickMainModel and check each field. It should also serialize an instance back and assert that the same key names are emitted.